The DAO method that the levels, profile and avatar screens use to watch the stored user is called getCountableDataStatus, and the observable behind it is observeUsers, although it yields a single User. These misleading names should be replaced with names that say what the methods return, so callers read correctly.

In LevelsViewModel, StatusSourceInitializer resolves SpektrumDatabase through DatabaseProvider and calls statusDao().getCountableDataStatus(). On QuizRepository, that default method just casts observeUsers() to LiveData<User>. SpektrumDaoImpl builds observeUsers from a User query with LIMIT 1, and UserQueryCallable decodes one row or returns null. So what the screen observes is one stored user, and neither name says so. The comment above the initializer has the same problem, since it talks about a countable data status. I rename the default method to observeStoredUser and the query to observeUser, and I update the comment to say the initializer reads the stored user.

I am renaming rather than adding an alias next to the old name, because an alias would leave the misleading name available. The change has to reach every call site. That covers ProfileViewModel through userDao, AvatarViewModel through the use case's database, and DashboardViewModel, which calls observeUsers directly. It also covers the comments in QuizRepository and UserQueryCallable. Any remaining callers of the old names still need a search. Behaviour does not change, so a test only needs to check that LevelsViewModel's source still emits the stored User, and emits null when the User table is empty.